The focus-centring RecyclerView used on TV screens compares key actions, key codes, focus directions, touch actions and the descendant-focusability mode against bare integers such as 1, 19, 33, 130 and 262144. Anyone reading or reviewing the key handling has to look these numbers up, and some comments exist only to explain them. Please make the class readable by using the named Android framework values everywhere. Behaviour must stay exactly the same: the same keys are handled, focus moves the same way, the scroll centring is unchanged, and drag moves are still swallowed.

The class sets itself up in configureFocusBehavior and then overrides dispatchKeyEvent and dispatchTouchEvent. Every comparison in those methods uses a raw number. The descendant focusability is 262144, with a two-line comment saying it means FOCUS_AFTER_DESCENDANTS. The key-up check compares getAction() with 1, and the early return compares it with 0. The switch cases are 19, 20, 21 and 22. The FocusFinder.findNextFocus calls pass 33, 130, 17 and 66, and the touch override tests getAction() == 2, with a comment saying that 2 means ACTION_MOVE. The code works, but the meaning sits in comments or in the reader's memory, not in the code.

This is a readability problem, not a behavioural one. The fix is to swap each literal for the framework constant that has the same value. Those are ViewGroup.FOCUS_AFTER_DESCENDANTS, KeyEvent.ACTION_UP and ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and MotionEvent.ACTION_MOVE. Because the class extends RecyclerView, which is a ViewGroup, FOCUS_AFTER_DESCENDANTS can be used without a qualifier. I still qualify the View and KeyEvent constants so readers see which family each one belongs to. All of these are compile-time constants, so they work as switch case labels and the compiled switch does not change.

I could have added private constants in the class, such as KEY_UP = 19. That only moves the magic numbers somewhere else and duplicates what the SDK already defines. The framework names are what Android developers already know, so I use those.

The comments need care. The one about 262144 only existed to decode the number, so I cut it down to the part that states intent: children get focus first, and the list takes focus only when no child can. The ACTION_MOVE comment loses its decoding too and keeps the explanation that drags never scroll the list. The comments on scroll centring and on the bottom-of-list handling stay as they are, because they describe logic, not numbers.

There are two details to watch. First, getAction() is compared directly rather than through getActionMasked(). I keep it that way, because changing it would change how multi-pointer touch events are treated, and this task must not change behaviour. Second, the LEFT and RIGHT cases check for ACTION_DOWN again, even though the early return has already filtered out everything else. That check is redundant, but I only rename it rather than remove it, to keep this change a pure substitution. Each constant has to match its literal exactly: FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. It would be easy to mix up the horizontal and vertical directions. The literals are only in this file, so nothing else needs to change.

A test should confirm that nothing moved. With a populated list, DPAD_DOWN should move focus to the child below and scroll it towards the centre. At the last item, DPAD_DOWN should still be consumed, so focus does not leave the list. DPAD_LEFT and RIGHT should move focus sideways through requestFocusFromTouch. A key-up event should still call KeyEventState.onKeyUp and then fall through to the default handling. A MotionEvent with ACTION_MOVE should be consumed. Finally, getDescendantFocusability() should return FOCUS_AFTER_DESCENDANTS after construction.